The keyboard switch layout still refers to helper types from the module's old naming. It uses the logger nested inside the extended logger class, the old animation listener class and the old layout resizer runnable. Other parts of the module, such as the chat reload runnable that now targets the channel chat fragment, are moving to a new set of names. This class should use the current logger and the current animator listener and size runnable helpers, with no change in behaviour, so that it keeps compiling alongside the rest of the module.

Right now EmoticonsKeyboardSwitchLayout has a static logger tagged "SwitchLayout" built from the nested ExtendLogger.Logger. When it sets up the switch animation it attaches a KeyboardSwitchAnimationListener to the current animator. Each of its three constructors sets layoutRunnable to a KeyboardLayoutResizer wrapping `this`. The constructors also create the listener set and set animToShow to true. These helpers are being replaced across the module. The companion change in the chat package, where ChatReloadRunnable now holds a ChannelChatFragment and calls refreshData on it directly, is part of the same sweep. If this file still points at the old names, it probably stops compiling once the old classes go away.

I'm making a straight substitution. The logger becomes the top-level unnamed.Logger, keeping the same "SwitchLayout" tag. The animator listener becomes EmoticonsAnimatorListener and the layout runnable becomes KeyboardSizeRunnable. Both still take the layout as their only constructor argument. I keep the local variable name keyboardSwitchAnimationListener and the (Runnable) cast as they are. That keeps the edit small, and the logic around the animator and the null checks stays unchanged. I could add adapters that let the old names point at the new ones, but that would keep dead types around. Since the sweep is module-wide, I'd rather change the call sites.

I still need to check a few things about the new classes. KeyboardSizeRunnable has to implement Runnable. EmoticonsAnimatorListener has to be a listener type the animator's addListener accepts. Each needs a constructor that takes an EmoticonsKeyboardSwitchLayout, and it should do the same work as the class it replaces: resize the layout, and react when the animation ends or is cancelled. Logger should take the tag as its constructor argument. Other users of ExtendLogger.Logger elsewhere need the same update. For tests, I want to pin that showing and hiding the emoticons panel still animates and still notifies emoticonsLayoutChangeListeners. I also want to confirm that a layout pass still posts the size runnable from every constructor path.